The Ocean service calls and the code that wraps them use parameter names that describe the wrong thing. On the new-post request, `title` carries the post body and `ordinaryText` carries the mention tags. `isMember` actually controls whether limited ask articles are included. The same article id is called `baseArticleId`, `genericBaseId` or `articleId` depending on the call, and `authorization` holds a token. The repository, view-model and analytics layers repeat this inconsistency. I want every layer to name its arguments after what they carry, so the community post, like, reply and new-post flows are readable and hard to wire up wrongly. Behaviour must stay the same.

`RemoteOceanMobileDataSource` calls `MobileServiceOcean` with named arguments. Those names do not match the values passed in. The auth token goes into `authorization`. The post text goes into `title` and the mention tags into `ordinaryText`. A hard-coded `false` goes into `isMember`, which really means "include limited ask articles". The article id is `baseArticleId` in one call and `genericBaseId` in others. `OceanV0Exception` takes the server code as `responseCode`. The layers above have their own drift. The data source's callers pass `member` and `articleId`. The view-model calls the repository with `user`, `callback`, `replyText` and `replyDate`. The new-post analytics events take `clubAccountId`, `errorCode` and `errorMessage`, and the value passed as `clubAccountId` is `user.author.id`. Nothing is broken at runtime, but every call site misleads the reader. The worst case is the new-post call, where the body appears to be a title.

I want to rename parameters at their declarations and update every named-argument call site, rather than adding comments or wrapper functions. Kotlin named arguments make the compiler flag any call site I miss. With Retrofit, the wire names come from the annotations, not the Kotlin parameter names. So renaming `title` to `content` or `fileImage` to `image` should not change the request, as long as the annotations stay as they are. That is the main thing to check in the service interface. Values stay the same throughout: `isIncludeLimitedAskArticle` is still `false`, the channel id is still `channelId.toString()`, and the `-1` and empty-string fallbacks for the exception stay. `channelIdList` receives a single id as a string, so the new name describes the endpoint's capability, not what this caller sends.

I also plan to make the data source constructor `internal`, and likewise `PostDetailViewModel`'s, so that only code in this module can build them. That means checking whatever creates them (DI or factories) in case it sits in another module. The other callers change in step: `PostDetailProRepository` moves to `apiParam`, `id` and `text`. `CommunityMainViewModel` moves to `apiParam` and `needInfo` for `getManagerList`. `PostDetailViewModel` moves to `apiParam`, `block`, `text` and `time`. `NewPostViewModel` moves to `channelId`, `code` and `message` on `NewPostFail` and `NewPostSuccess`. The analytics event names may reach the logging backend, so I still need to confirm that any serialized keys come from explicit names and not from Kotlin property names.

Since the behaviour is meant to be identical, tests should pin down the wire format. For each Ocean call, a mock-server test should check that the recorded request still carries the same query, form and multipart field names and values, especially the new-post parts and the include-limited flag sent as false. Another test should check that a response with `isSuccess` not true still surfaces an `OceanV0Exception` with the server code, or `-1` when none is given.